In the true/false exam list, the option selection misbehaves once rows are recycled while scrolling. A tapped option can fire several click handlers, including handlers tied to questions that used to occupy that row. The highlighted choice can also fail to show the answer already saved on the question. Each question's options list should react to a tap exactly once, for the current question only, and should show that question's stored choice when it is bound.

In setRecycleview, each bind creates a fresh TrueOrFalseOptionsAdapter from item.Options and attaches it to the inner RecyclerView. It then calls addOnItemTouchListener with a new BaseQuickAdapter OnItemClickListener. The outer list recycles views, so the same inner RecyclerView is bound again and again, and the touch listeners pile up. A tap then runs every earlier listener, each holding its own stale item and adapter from a former binding. Each of those writes a selection into a different ExamBean and calls notifyDataSetChanged. The new adapter also starts without the item's saved trueOrFalsePos. Whether the selection shows depends on whatever state that adapter defaults to.

My fix is to keep the listener I attach in the view's tag under R.id.options_recycleview, which is probably the id of the inner list itself. On the next bind I read the tag back, remove the old listener if it is an OnItemTouchListener, and then add and store the new one. This is lighter than building a new RecyclerView each time. It also avoids rewriting the click logic to look up the current item indirectly. Right after building the adapter I call adapter.setTrueOrFalsePos(item.trueOrFalsePos), so the restored selection shows at once. I still need to confirm that setter exists on TrueOrFalseOptionsAdapter and that the id resource is declared. A test should bind the same holder to two different items, tap once, and check that only the second item's trueOrFalsePos changes.